The layout code positions the top-left title label, lbtitle, with needlessly convoluted expressions, such as a percentage of width plus zero, cast to int. These make a simple "full width at the origin" rule hard to read. I want lbtitle's placement written plainly, with identical on-screen results.

In LS_general, lbtitle's top and left are set through (int)(0), and its width through (int)((100d / 100 * width) + (0)). For an int width, 100d/100 is exactly 1.0, so the double product equals width and the cast returns it unchanged. The zero casts do nothing either. Passing 0, 0 and width directly therefore gives exactly the same values. The chain below still works: lbnome reads lbtitle's top and height, and foto follows from that.

I am limiting this to lbtitle. Other views, like foto's right-aligned left, still combine scale and subtraction, so their casts do real truncation work. The same lbtitle cleanup applies to the sibling layout files. In some of them, redundant (int) casts around getHeight() also go. A test should check that lbtitle ends up at top 0, left 0, with width equal to the passed width, and that lbnome and foto land where they did before.